A text box loses text when a single word, or any run without a break point, is wider than the box. No line is produced for it. Such text should instead be broken mid-word at the last character that still fits, so nothing disappears from the box.

When the width overflows, the layout sets flushOnlyOneSegment. It writes a segment into m_worksegs only if a break point was found since i_segStart (i_indexNewline >= i_segStart) or vrephase is set. For an unbroken run, no break point exists, so no segment is written and the text is effectively dropped. I'd rather give the run a break point than add a separate emit path. In the overflow branch, when i_indexNewline is below i_segStart and vrephase is off, I set i_indexNewline to the character before i_ii. The existing condition then writes the segment normally. I also set i_segStartNext to the next index and set f_lastWidth to match.

The edge case is when the very first character of a segment already overflows. In that case i_ii - 1 falls below i_segStart, so I clamp the break to i_segStart. The character is emitted alone, which avoids an empty segment and a possible stall. f_lastWidth is f_newWidth when i_indexNewline equals i_ii, otherwise f_width. vrephase behaviour stays as it is. I'll also reword the comment above that condition. A test should check that a long word without spaces splits across lines with each line fitting the box. It should also check that a single glyph wider than the box still appears on its own line.